The lab report list treats a failed lookup as "no reports". When the server does not answer, or answers with something that cannot be read, the page either says "没有检验报告单" or keeps showing whatever list it had before. A patient cannot tell a broken connection from genuinely having no lab reports, and may wrongly conclude the reports do not exist. A failed fetch should show "网络连接失败" instead, and the examination report list should behave the same way.

Today the worker posts to getReportHead, parses the reply with GsonUtil, and in finally sends FLAG so the spinner always stops. The handler shows the list when reports is non-empty and otherwise shows "没有检验报告单". Nothing records whether the fetch worked. When parsing yields null, the code calls reports.clear(). On a first load reports is still null, so that call probably throws and lands in the catch. When the request itself throws, reports keeps its earlier value. Either way the handler cannot tell a failure from an empty answer. It shows the empty text, or a stale list from a previous refresh.

I'll keep a failure field on the fragment. A reply that cannot be parsed sets it, and so does any exception. A successful parse clears it. The handler then shows the list only when the fetch did not fail and there are reports, and otherwise picks "网络连接失败" or the existing empty text. Emptying reports on failure would not be enough, because an empty list is exactly what a real "no reports" answer looks like. Setting the text from the catch block would touch views off the UI thread, so the decision stays in the handler. I'll also guard the clear with a null check so a first-load failure no longer goes through an exception. After an earlier success, a failed refresh now hides the old list rather than showing stale data.

JCReportListFragment has the same shape and needs the same treatment, with its "没有检查报告单" text. A test should point Config.order at a path that does not answer, run the lab lookup, and assert that tv_ishava becomes visible with "网络连接失败". The existing empty-result assertion should still pass.